The settings screen contract is awkward to use. Click events sit partly in a nested group and partly at the top level. Effects mix a navigation group with two "show dialog" effects, even though the marketplace one already goes through the navigator. The visibility flags mix naming styles and some names no longer fit what they control. There is no state for the moment before the first config is built, and there is no flag for the AutoTrader CA consent settings row. I want one flat, consistently named set of events, effects and flags, plus a proper starting state.

Today `SettingsContract` nests half of the click events under `Event.OnLineItemClick`, for example `EditAccount`, `LoginButton` and `Marketplace`. Other actions sit directly under `Event` as `OpenImprint`, `OpenPrivacy`, `Logout` and so on. Effects are split the same way: `Effect.Navigation` holds the `To…` objects, and `ShowChooseMarketPlaceDialog` and `ShowThemeDialog` sit beside it. The collector already carries a comment, "Despite the Show prefix", because the marketplace one goes through `navigator.toMarketPlaceSelection()`. `UiConfig` mixes `is…Visible` names with `isDebug`. `State` has only `LoggedIn` and `LoggedOut`, so anything that exists before the user status and config are known has to pretend to be logged out.

The cause is mostly growth without a naming rule. The grouping does not mean anything, since every handler has to match on the concrete objects anyway. The "Show" prefix is misleading, and `isLoginSectionVisible` actually gates the contact data row and the marketplace row in `ProfileSection`. I'll flatten events into `…Clicked` objects named after the row. Effects become plain `To…` objects directly under `Effect`. The config flags other than theme selection become `show…` booleans that describe what appears, such as `showContactDataAndSavedSearches`, `showMyGarage`, `showDebugButton` and `showConsentSettings`. I also add `showAutoTraderCAConsentSettings` for the Canadian consent row. Keeping the `Navigation` sub-interface with only the two dialog effects renamed was an option. But it would still leave effects split in two for no reason, and a flat set reads the same in the view model and in `EffectCollector`.

For the starting point I add `State.Initial`, whose `config` is `UiConfig.DEFAULT`. The `copy(config)` extension maps `Initial` to `LoggedOut` with the new config. The first computed config therefore yields a real state, and the `when` stays exhaustive with no `else` branch. The theme effect keeps its special path in the collector through `themeDialogAction()`, only under its new name. I'll double-check its spelling, because whatever name it gets has to be matched in the collector and the tests.

Edge cases: `DEFAULT` must set every new flag to false, `version` to the empty string, `userMarketPlace` to null and theme selection to off, so `Initial` renders nothing optional. The parameter order of `UiConfig` changes. Any caller that builds it positionally would silently bind the wrong booleans, so I'll look for positional constructions and switch them to named arguments. Mapping `Initial` to `LoggedOut` on the first config assumes a logged-in user gets their `LoggedIn` state from the user-data path afterwards. I need to confirm that ordering in the view model.

Several other places have to change with this. `EffectCollector` needs every branch renamed, and its "Despite the Show prefix" comment becomes stale. `ProfileSection` needs the new flag and event names, and `LegalSection` needs the renamed legal events. The view model's event handling, the config builder and the starting state probably all need updating, and so do any previews or fakes. The marketplace line item in `ProfileSection` now passes its flag as `iconRes` rather than `flagRes`, so that `LineItemType` parameter has to match.

Tests should pin down a few things. Each event produces the expected effect, and the effect reaches the right navigator call, with the theme effect going to the injected callback. `copy` on `Initial` yields `LoggedOut` carrying the given config. `copy` on `LoggedIn` keeps the user data. `Initial.config` equals `UiConfig.DEFAULT`. On the UI side, the contact and marketplace rows should still depend on `showContactDataAndSavedSearches`, and the marketplace row should still need a non-null marketplace.